The contractor data chooser's result size is shared by every user. If another user runs a search before the first user's pager asks for the total, the first user gets the other search's count. The size should reflect the caller's own criteria, so paging stays correct under concurrent use.

Right now P0031GetContractorData keeps iloscWynikow as a static field. getDataChooserResult presumably sets it while running a search, and getDataChooserResultSize just returns it. Every instance and every request share that one value. So a second search from someone else overwrites it, and the first user's pager shows the wrong total. Making the field an instance field alone would not be enough. The size call may not come on the same instance that ran the search, and even if it did, nothing ties the stored count to the criteria passed in. Instead, getDataChooserResultSize should build its own chooser, run getDataChooserResult with mCriteria and mCustomKeys, using start 0 and a page of 1, and read that chooser's iloscWynikow. This probably depends on the count being the full match count rather than the page length, which I should check.

DATA_CHOOSER_TabLinieFak has the same static counters and needs the same treatment. Its static getOrdersSshippingFromMySql caller in P0031ProcFak_getOrdersSshippingFromMySql will then need an instance. The tests should run one search, then a narrower one from a different chooser, and assert that the first chooser's size still matches its own criteria: 3 for the contractor case, 2 for the units case.